In FoodInfoActivity, the field that holds the navbar title view (R.id.textNavbarTitle) is called priceNameText. That reads like a price label, and it sits next to titleText, which is actually bound to R.id.sxPriceName. The field should be renamed so its name matches what it shows, and readers stop mixing up the two views.

Right now initViews binds titleText to R.id.sxPriceName and priceNameText to R.id.textNavbarTitle, so the names are close to swapped relative to the ids. FoodInfoCallback reads these fields directly off the activity. It sets the navbar view's text to goodsName, the same value it puts into nameText. titleText gets goodsTitle. The price is shown separately through priceText. So the field named priceNameText never holds anything about price, and anyone touching the price display could easily edit the wrong view.

I'll rename the field to navbarTitleText, which matches its id. I'll leave titleText alone for now, since renaming it too would widen the change. Because FoodInfoCallback accesses the field directly, it has to be updated in the same change or it won't compile. Other classes may also touch activity.priceNameText, so I still need to search for that. Nothing changes at runtime, so the check is that the build passes and the navbar title still shows goodsName.